The alarm type names are confusing. `AlarmType` actually holds the tone choice (default tone, text to speech and so on), and `AlarmItem` holds the vibration pattern. The fragment and adapter for picking vibrations are also named as if they were a general alarm list. These names mislead anyone reading the alarm code or its tests. The types and screens should be named after what they represent, and behaviour should not change.

Today `ToneDataHolder` is built from an `AlarmType` constant such as `TYPE_DEFAULT` or `TYPE_TTS`, and `VibrationDataHolder` is built from an `AlarmItem` constant such as `TYPE_DEFAULT` or `TYPE_LONG`. The same vague naming shows up in `AlarmListFragment` and `AlarmAdapter`, which `ModifyAlarmClickListener` uses to read the selected vibration row. Callers cannot tell which enum belongs to which holder. I am renaming `AlarmType` to `ToneType` and `AlarmItem` to `VibrationPattern`. I am also renaming the vibration fragment and adapter so they match. This is a pure rename: constants, ordinals and holder constructors stay as they are, so stored alarms and the position-based row lookup keep working.

The rest of the change is updating every reference. In this widget test, that means the two imports and the two constructor arguments in `placedWidgetsShowTheServiceFigures`. The alarm screen, service and tone tests need the same edits, and so does the click listener. I should still check that the Room type converters or any stored names do not depend on the old class names. The existing tests are enough to confirm the rename: the widget still shows the service figures, and the vibration picker still selects "Long" by the `TYPE_LONG` ordinal.